Synchronous scene detection returns 0, meaning success, even when nothing was actually detected. If the engine reports an error, if the 5-second wait runs out with no answer, or if the engine call itself fails, the caller still gets 0 and a scene type of 0. An answer that arrives before the caller starts waiting is missed, so the call can also sit out the full timeout for no reason. Callers need a truthful result code in every one of these cases. The path that turns JSON into a scene should report an error when that conversion gives back nothing.

Today the synchronous branch of detect builds a Scene with type 0 and an IHiAIVisionCallback, then calls runModeDetect. It locks callbackLock and calls cond.await for up to 5000 ms. After that it copies asyncResult's type into sceneResults and returns 0. Only an InterruptedException changes the outcome, and it returns 102. So the return value says nothing about what the engine did. onError in synchronous mode only wakes the waiter. A bundle without a usable "scene" string is only logged. runModeDetect is void and swallows RemoteException and ReflectiveOperationException after logging them. Every one of these failures looks the same as a real type-0 scene.

There is also a lost-wakeup problem. If the engine answers quickly, the callback can signal cond before the detecting thread reaches await. A Condition does not remember signals, so the waiter then sleeps the whole 5 seconds, and we report success after a pointless delay.

I want the callback to record an outcome that the waiter can read. A one-element int array created per call and passed into getVisionCallback fits the existing pattern: asyncResult is already a per-call object captured by the anonymous Stub. A field would be shared between concurrent detect calls. I considered swapping the Lock/Condition pair for a latch, but keeping them and adding a state check is smaller and stays consistent with the surrounding code. The array starts at 101, the code for "no answer". onResult sets it to 0 right after writing the type, and onError stores the engine's code. Both writes happen before the signal, and the waiter reads the array after taking the lock. Under the lock, the waiter only calls await when the value is still 101. That fixes the early-answer case. After unlocking, any nonzero value is returned as-is and sceneResults is left alone. A timeout or a bundle without a scene therefore comes back as 101, not 0, and an interrupt still gives 102.

runModeDetect should return a boolean: false in both catch blocks and true otherwise. That way detect can return 101 straight away instead of waiting 5 seconds for a callback that will never come. The bundle keys, the process-mode split and the logging stay as they are. In the JSON conversion path, convertResult's result currently goes straight into visionCallback.onResult, even when it is null. I want to keep the result in a local, and when it is null, call onError(101) and return 101, matching the other 101 returns in that method. I still need to check that the local I assign there is declared earlier in the method with a matching type.

Asynchronous mode should behave as before. The callback still forwards onResult and onError to the caller. The new array write is harmless there, because nothing reads it on that path. The comments on runModeDetect, getVisionCallback, onResult and onError need updating so they describe the stored code, not "only logged" or "only woken".

Tests should pin down several cases in synchronous mode. An engine onError with some code returns that code and leaves sceneResults unchanged. No callback at all returns 101 once the wait ends. A callback that fires before the wait starts returns promptly with 0 and the right type. A RemoteException or a reflection failure in the run returns 101 without waiting. A bundle with an empty "scene" string returns 101. In the JSON path, a null from convertResult produces onError(101) and a return of 101. One more test should confirm that asynchronous callers still receive onResult and onError exactly as before.